The link options screen builds its labelled blocks through a wrapper whose field and parameter types have unclear names, so the code is hard to follow. In the non-zero case the block is also drawn with the wrong home component: the title appears, but the content given to it probably does not. Each labelled option should render as a full settings section, and the code should use recognisable Compose types.

LinkOptionLabelContent is a Function2 that casts its first argument to a composer and switches on index. The default branch passes title, the data lambda, the composer and b_2.z(55) to HomeComponents.SectionTitle. From its name, that component probably draws only a heading, so the lambda held in data may never be composed. The fix is to call HomeComponents.SettingsSection with the same arguments and flags. I think that is the component meant to wrap content under a title, but I still need to check that its parameter order matches title, content, composer, flags. I keep this call rather than composing data next to SectionTitle inside this class, because the section component should own its layout.

At the same time I give the types readable names. The cast target becomes Composer, and data becomes androidx.compose.runtime.internal.ComposableLambda in both the field and the constructor. Every caller that builds this class has to pass that type. The other composable wrappers in the project are getting the same Composer and Modifier treatment. Case 0 stays as it is. A UI test should check that a label with a non-zero index shows both the title and the content from its lambda.